The status fields for the 360–371 register block have names that describe a fluid-chiller style unit: fluid temperature, fluid level, outlet and inlet percent, supply and return temperature, and so on. This controller is a curing/ventilation unit, so the names do not match what the registers hold, which are curing temperature and humidity, ventilation humidity, and the deviation thresholds for curing cooling, heating, humidity and dehumidification and for ventilation humidity and dehumidification. Anyone wiring these values into the UI or logs has to guess the meaning. The fields should be named for what they actually represent.

The parser in ControllerStatus3 reads registers 360 to 362 and 365 to 371 as tenths, skips 363 and 364, and formats each value into a public String field. The arithmetic and formatting are fine. The problem is that the fields are named fluidTemp, fluidLevelPercent, outletPercent, supplyTemp, returnTemp, tempPercent, setPointHumidity, airHumidityPercent, relativeHumidity and inletPercent. Those names come from a different kind of equipment. For this curing controller, the registers carry the curing temperature, curing humidity, ventilation humidity, and a set of deviation settings.

I intend to rename the ten fields in place, in the same declaration order and against the same register indices: curingTemp, curingHumi, ventilationHumi, curingCoolingDev, curingHeatingDev, curingHumiDev, curingCoolingDehumiDev, curingVentilationDehumiDev, ventilationHumiDev and ventilationDehumiDev. I am renaming rather than adding the new names next to the old ones as aliases. Keeping both would leave two public names for one value, and the misleading ones would keep getting used. The index stepping, the 0.1 scaling and the unit suffixes stay exactly as they are, so the parsed values do not change. Registers 365 and 366 keep the ℃ suffix because the cooling and heating deviations are temperatures. Registers 367 to 371 keep the percent suffix because they are humidity deviations. The comment about 359 being skipped and 363/364 not being read still holds.

These fields are public, so every reader of the old names breaks at compile time. That is helpful, because the compiler lists each place to update. I still need to check the activities, adapters, layouts or bindings that display ControllerStatus3 values, and any serialization or logging keyed by field name. The labels shown next to these values probably also need updating so the screen text matches the new meaning.

A test should feed a known byte buffer through the parser and check that each renamed field gets the value from the right register, with the right unit. For example, a raw 250 at register 360 should give "25.0℃" in curingTemp. Registers 363 and 364 must still be consumed without being stored. The test should also confirm that the field after 371 still comes from register 372, so the index alignment has not shifted.